The injury detail screen still reads the session token and the parent's name through the old session accessors. The rest of the app is moving to one consistent set of session-preference accessors, under which these are named getUserToken and getFullName. The screen should send the same token and name as other screens when it marks an injury as viewed and when it loads the injury list, so it keeps compiling and behaves consistently.

This activity builds the "mark viewed" payload for updateInjury. It fills Id from id, and UserId, Token, CentreId and ParentName from SessionPrefsKt. When it loads the list it passes the centre id, the user id and the token to getInjuries. Both the token and the parent name come from getToken and getParentName. Other screens in the same effort are switching to getUserToken, and some already use getFullName for the person's display name. For example, the reflection screen uses getFullName for StaffName. So I need this screen to use the same accessors. Otherwise it diverges, or it breaks if the old names go away.

The fix is a straight rename at the three call sites: the token twice and the parent name once. I am not reworking how the payload is wrapped with JsonBuilder.wrapWithProperty, or how the callbacks are wired. I still need to check whether getFullName returns the value that getParentName did for a parent login, because ParentName is what the server records. A test should check two things: that the viewed payload carries the same Token and ParentName values as before, and that getInjuries gets the same token.